The wrapper class that delegates to many interfaces is hard to read and review. Several of the types it uses have short names that say nothing about their role: the function-descriptor copy builder it implements, the descriptor, visibility, modality, annotations, name and type parameters of that builder's steps, the task type that `setError` completes, and the helper that rejects an invalid `maximumVelocity`. I want these types to have meaningful names wherever they appear, across the project, so that the signatures explain themselves. Runtime behaviour must not change at all.

Today `DelegatingWrapper` implements a builder interface called `ne.t_2`. Every step on it (`C`, `D`, `E`, `a`, `c`, `d`, `f`, `i`, `k`, `n`, `o`, `q`, `t`, `u`, `w`, `y`) ignores its argument and returns `this`. `c` also runs `E0_2.r(kind, "kind")` first. Only `build()` reads the delegate, and it returns it cast to `ff.c_2` as a `u_2`. The parameter types are just as opaque: `o_2`, `h_2`, `ne.k_2`, `Me.e_2`, `ne.y_2` and `df.v_2`. Elsewhere in the file, constructor code 26 creates a `w4.e_2`. `setError` casts the delegate to that same type, locks on its `a` field and checks its `b` flag. The velocity check passes its message to `d1.a_2.b`. None of these names tells a reader what the type is. From the parameter names (`visibility`, `additionalAnnotations`, `owner`, `name`, `type`, `kind`), the builder clearly copies a function descriptor.

The fix is to give these types real names: `FunctionDescriptorCopyBuilder`, `FunctionDescriptor`, `DescriptorVisibility`, `Annotations`, `DeclarationDescriptor`, `DeclarationName`, `Modality`, `KotlinType`, `ErrorFunctionDescriptor`, `CompletableTask` and `IllegalArgumentThrower`. The names follow from how each type is used. I could add explanatory comments or introduce typealiases and leave the declarations alone. I prefer to rename the declarations themselves. Comments drift out of date, and aliases would leave two names for one type across the project. The builder interface gets its own file in package `ne`. It declares exactly the step signatures the wrapper overrides, so the contract can be read in one place.

The main constraint is that Kotlin override signatures must match the interface exactly. Every `override fun ...: t_2` in the wrapper has to become `FunctionDescriptorCopyBuilder`. Each parameter type has to match the renamed interface parameter, or the class stops compiling. The one exception is `C(value: v_2)`, whose parameter type stays as it is. Behaviour stays the same because only names move:
- the steps still return `this`,
- `c` still validates `kind` the same way,
- `build()` still casts the delegate, only now to `ff.ErrorFunctionDescriptor`,
- `setError` still synchronizes on `task.a` and tests `task.b`,
- the velocity message text stays identical.

The negated comparisons that send NaN components to the report are untouched.

Some things need care. The import block in this file has to swap the old `ne.o_2`, `ne.t_2`, `ne.u_2` and `oe.h_2` imports for the new names. Other types in the same packages, like `ne.DeclarationDescriptor` and `ne.Modality`, are fully qualified at their use sites, and those references need updating too. The other interfaces the class implements (`Q_2`, `h0_2`, `V0_2` and the rest) stay under their current names; this pass does not touch them.

The renames ripple outward. `MultiHolder` uses `Me.ClassId`, `Me.DeclarationName` and the `Fe` visitor interfaces, and its tests build `Me`, `df` and `ne` types directly. Every declaration site and reference of a renamed type across the project has to move together, or the build breaks. I still need to search the whole project for any remaining `t_2`, `u_2`, `w4.e_2` or `d1.a_2` references. Reflection-based or string-based lookups of these class names would not be caught by the compiler, so I should check for those as well.

For tests, compilation is the main guard. Beyond that, I want tests that pin down:
- every builder step on `DelegatingWrapper` returns the same instance,
- `build()` returns the delegate object itself,
- `c` still rejects a bad `kind` through its check,
- `setError` on a wrapper built with code 26 marks the task complete only once,
- an invalid `maximumVelocity` still produces the same message.

Existing `MultiHolder` tests, updated to the new names, should keep passing unchanged in substance.